The movie detail screen's tab row has nothing to show, because the category tab type defines no tabs. The detail screen needs three tabs, for the overview, the trailer and similar movies, each with a readable title. Without them a user cannot switch between those sections of a movie.

Today CategoryTab is an empty enum, and only a comment describes what it is for. Its callers already expect more. MovieUiKt.CategoryTabs lists values() and reads each tab's title resource from a field called c. PlaybackScreen's saved-state initializer takes values()[0] as the first selected tab, so an empty enum would fail there with an index error. The detail content also picks the overview, trailer or similar section from the selected constant.

I am adding three constants, OVERVIEW, TRAILER and SIMILAR, in that order. The order matters because values()[0] must be the overview. Each constant carries a public final int c, since that is the name the callers already read. I am reusing the existing trailer_title string and adding detail_tab_overview and detail_tab_similar, which still have to exist in the string resources. A test should check that values() has exactly three entries, that OVERVIEW comes first, and that each c points to a real string.